The tag manager and the fragments around it carry small readability problems that make the code harder to follow than it needs to be. There is a misspelled local name, a bare numeric mode passed when opening shared preferences, and several throwaway temporaries that exist only to be passed on once. I want this tidied so the intent reads directly from the code. Behaviour must stay exactly as it is: how favorites are stored, which subcategories are kept, and what listeners are notified of.

TagManager opens its preferences with a literal 0 as the mode. That is the value of Context.MODE_PRIVATE, but a reader has to know that, so I'll name the constant. Nothing changes at runtime. In the tag-building loop the resource id is held in a variable spelled "datailId". I'll correct it to detailId in all three places it appears, including the zero check that drops subcategories without a matching string resource. That skip must keep working exactly as it does now.

The rest of TagManager is inlining. In the loop, the InsTag is built into a local and then added to the list. In the add and remove favorite paths, the JSON string is built into a local and then written under the "favorite" key. isFavorite keeps a local favorites list only to call contains on it. I'll inline each of these. The order stays the same in both favorite paths: write the preference first, then call favoriteUpdates.onNext. Duplicate filtering still goes through DetailTag.equals via list.contains. The remove path still publishes only when favorites.remove returns true.

The same cleanup runs through the other classes. FavoriteFragment and TagListFragment drop single-use temporaries. The ad item gets a clearer name, and the otherType magic numbers are replaced with named DetailTag constants; those constants need to exist with the same values of 0, 1 and 2. MainActivity renames the terse parameter f to tag and from. The redundant findViewById casts can go, but only if the compile SDK has the generic findViewById. I should confirm that.

There is no new behaviour to test. The existing favorite round-trip and tag-loading tests, if any, should pass unchanged.